The album-list screens load their cached data through a reactive pipeline that is written against short, opaque names like `h.c_2`, `d_2`, `i`, `j`, `.t(...)`, `.g(...)` and `.p(...)`. Nobody can tell from reading them which thread does what or which callbacks run. I want these screens to use the real RxJava names so the threading and subscription code reads plainly, with the same behaviour as today.

Today `loadCachedData` builds its stream with `c_2.b(new c_2.a_2<...>)`. The `call` method takes an `i<? super ArrayList<Album>>`, sleeps 100 ms, reads the cache and emits through `onNext` or `onError`. The chain is then `.t(h.r.a_2.b())`, `.g(h.k.b.a_2.a())` and `.p(new d_2<...>)`, and the listener's `onFailure` takes a `j`. The nearby comment even says the read runs "on the thread chosen by t(...)". That makes it obvious these are the RxJava 1 types and operators, just with unclear names. The sibling activities and the presenter use the same pattern. Mapping by role, the subscribe-on io step, the observe-on main-thread step and the subscribe step correspond to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`. `i` maps to `Subscriber` and `j` maps to `Subscription`.

I'm renaming to `rx.Observable`, `Observer`, `Subscriber` and `Subscription`, and I'm not wrapping the odd names in helpers, because the other screens and the presenter follow the same mapping. Everything has to move together. The `ResultListener` callbacks (`onFailure`, `addSubscription`) and `showResponse` probably need to accept `Subscription`, and those still need a look. The comment that refers to `t(...)` should now name `subscribeOn`. The logic inside `call`, meaning the sleep, the interrupt handling and the empty-cache `onError`, stays untouched. A test should pin down that the cache is read off the main thread and results arrive on the main thread, and that an empty or missing cache ends in `onError`.